The UDP listeners in MessageService name their packets backwards. The packet that `socket.receive` fills is called `outPack`, and the reply packet passed to `socket.send` is called `inPack`. The received text is held in a variable named `receive`, which is also the name of the handler method called at the end of the loop. In `saveLogFile`, the log file name is held in a variable called `time`. Anyone tracing a message through these loops has to keep translating. The names should say what each value is, with no change in what gets sent, to whom or when.

MessageService runs two receive-and-reply loops. The first binds a DatagramSocket to `Port`. It receives into a 1024-byte buffer and skips any packet whose sender address equals `NetworkManager.create().getHostAddress()`. Otherwise it parses the text with `helper.getDataPlayer` and sends back `helper.createDataPlayer(dataPlayer.getCategory())` to the sender on `Port`, then calls `receive(dataPlayer)`. The second loop binds to 20002 and replies to categories 102, 201 and 800 with `helper.createXmlMobile`. If parsing throws, it falls back to checking whether the raw text contains "102", "201" or "800". In both loops the received packet is named `outPack` and the reply is named `inPack`. That is exactly inverted, and the inversion is the whole readability problem.

There is no behavioural fault to fix. The logic is correct; only the names mislead. A reader who sees `socket.receive(outPack)` followed by `socket.send(inPack)` will reasonably suspect a bug where none exists.

I'll swap the names. The buffer-backed packet becomes `inPack` and each reply becomes `outPack`. The received string becomes `message`. That also stops the local variable from looking like a call to the `receive(dataPlayer)` handler further down. In `saveLogFile`, `time` becomes `fileName`, since it holds the date string plus ".txt".

I could have chosen more verbose names such as `requestPacket` and `replyPacket`. I'll stay with the `inPack`/`outPack` pair because the code already uses that vocabulary and only the direction is wrong. The same naming cleanup is happening in nearby classes: `XmlHelper.getDataPlayer`'s second parameter becomes `senderAddress`, `DataPresenter` uses `host`, and `ShareMediaPlayer` gets `userPlayerAddress` and `surfaceHandle`. Keeping this file consistent with those matters more than inventing a new scheme.

The swap needs care about scope. In the 20002 loop the received packet is `final` and declared outside the `while`. The reply packets are declared inside each `if` branch. After the rename, the inner `outPack` declarations must not clash with anything in the enclosing scope. They won't, because the outer one becomes `inPack` and the old outer `outPack` name is freed. In the `Port` loop both packets live in the same `try` block, so the declaration order must stay: `inPack` first, then `outPack` after the reply data is built. Every use has to move together: `getData`, `getLength`, `getAddress` for the self-IP check, the log message, the `getDataPlayer` argument, and the reply destination. If I miss one, the code either won't compile or will quietly address a reply to the wrong packet. The fallback `contains` checks in the catch block also need to read `message`. It is still in scope there because it is declared before the inner `try`.

Nothing outside this file should need to change for these locals. The `receive(dataPlayer)` method name stays as is. For verification, compilation catches most slips. Beyond that, a test should pin down that a datagram from another host on each port gets a reply with the expected XML, addressed to the sender's address on the same port. It should also confirm that on the `Port` listener, a packet from the local address gets no reply and does not reach `receive`. `saveLogFile` should still write to a file named after today's date with a ".txt" suffix under the package directory.